On the home screen, the driving-school list hides itself once it loads empty and never reappears, even when later data arrives. Tapping the location icon does nothing; only the city name responds. When asynchronous location resolves a city, the schools shown stay those of the old city. The list should reappear when it has data, the icon should respond like the city name, and schools should match the located city.

Right now, when the list cache comes back, the code only handles the empty case. It sets listView to GONE when listDataCache.size() is 0, and nothing ever sets it back to VISIBLE. So after one empty load, a later non-empty load stays hidden. I'll add the else branch so the ListView is shown whenever the cache has entries. A null cache still leaves visibility untouched. mLoactionImageView is made visible but has no click listener, so I'll register this on it as well. The existing onClick should probably treat it like mLoactionTextView, though I still need to check that it switches on the view id.

In the async location callback, the city name text is updated but the schools are not reloaded. I'll call init() after setting the city so the list is fetched for the new city. I need to confirm init() is safe to run twice, with no duplicate listeners or stacked requests. A test should load an empty list, then a non-empty one, and expect the list visible. It should also expect a location change to trigger a reload.